When an outside surface stops feeding the camera filter, the filter has no way to go back to its own camera texture. It keeps pointing at a texture that may already be gone. Callers need to revert it so drawing continues from the camera.

CameraTextureFilter keeps an `activeTexture` that draws sample from. It also keeps its own `cameraTexture`. `updateFrame(CameraSurface)` probably switches `activeTexture` to the texture behind the given surface, but nothing switches it back. A SurfaceTexture deletes its texture when it detaches, so once the surface goes away the filter can be left drawing from a dead id. I'll add a small public method that sets `activeTexture = cameraTexture`. I'm reverting to the camera texture rather than clearing the field, because the draw path should always have something valid bound. Calling it while already on the camera texture does nothing harmful. A test should check that after updating with a surface and then releasing it, the next draw binds `cameraTexture`.

The program builder is also moving. `GlProgramBuilder` becomes the nested `GlProgram.Builder` in `com.giphy.dev.media`. This filter's import and `initProgram` need to follow, as DarkenFilter, ChromaKeyFilter and the new renderers already do. Other users of the old builder still need a look.